The ticket details fragments are moving off the old BaseFragment onto InjectedFragment, the injection base class. The ticket details ViewModelFactory still only accepts a BaseFragment, so migrated fragments can no longer build their view models. The factory needs to accept the migrated fragments.

Today ViewModelFactory's constructor takes a BaseFragment plus an Int kind and stores the fragment as target. Per its doc comment, one kind expects a TicketDetailsSectionFragment and any other value a TicketDetailsOverviewFragment, and a mismatch makes create throw ClassCastException. Fragments such as TicketDetailsGeneralInfoFragment now extend InjectedFragment, so the BaseFragment parameter type no longer matches them. I only retype the constructor parameter to InjectedFragment and swap the import, leaving kind and the casting in create alone. Widening to plain Fragment would also compile, but it would drop the base-class constraint for no benefit.

The cast in create stays an unchecked assumption. The section and overview fragments probably need to extend InjectedFragment too, or callers won't compile. I still need to check that, and that target's declared type accepts the new argument. A test should build the factory with each kind and its matching fragment and get the right view model. A mismatched fragment should still throw ClassCastException.